The delivery fragments call toast, empty-view and dialog helpers through short, unclear names such as ArmsUtils.w, emptyView.N/M/j and QMUIDialog.g. Nobody can tell what these do without digging, and other fragments in the app are moving to the readable names. RecycleDeliveryFragment should use the descriptive API names with exactly the same on-screen behaviour: messages, loading, load-failed with retry, hidden states, and the express-company picker.

RecycleDeliveryFragment currently shows messages with ArmsUtils.w. It drives the empty view with N(false, failText, null, retryText, this) for load failure, M(true) for loading and j() to hide it. It builds the courier menu with new QMUIDialog.g. I can't tell from these names what any of them does, and it is probably the same confusion that sibling fragments are clearing up. UserDeliveryFragment is getting the identical set of renames, and UserWalletFragment and ProductSellFragment are moving their lifecycle and navigation overrides to names like initView, initData, start and pop. So I'll switch to makeText, show(...) with the same arguments, show(true), hide() and QMUIDialog.MenuDialogBuilder. I'll keep every argument and the null checks on emptyView unchanged so behaviour stays the same. Elsewhere the menu builder was reached through a different odd name (g_2), and those spots now point at MenuDialogBuilder too. That suggests these short names stood for the same builder.

I'm leaving the chained .Z(items, listener) call alone for now. Its builder type changes but the method name doesn't, and it needs a later look. A check should confirm the fragment compiles against the named API. It should also confirm that a failed load still shows the retry button wired to this fragment's click handler, that loading and hide still toggle the view, and that the courier dialog still lists each getExpressName() entry.